The settings routes start their init work by building launch-block objects that take a trailing null continuation argument. With the blocks defined as plain Kotlin suspend lambdas that take only their real inputs, the accessory settings route's lock loading has to build and launch against that simpler form. That keeps the route compiling and loading the lock as before.

Right now the accessory settings destination, once its fields and UI state are set, launches LoadLockCoroutine in viewModelScope on Dispatchers.getIO(), passing the view model, thingName and an extra null. LoadLockCoroutine is becoming an ordinary class next to loadLock that implements suspend (CoroutineScope) -> Unit. Its constructor takes only the view model and lockId, and invoke just calls viewModel.loadLock(lockId). The three-argument call no longer matches, so I drop the null. I keep launch$default with the same scope, dispatcher, null start and mask 2, so the job still starts only inside the guard and is still cancelled when the view model is cleared.

Keeping a dummy continuation parameter to avoid touching the call would mean carrying a meaningless argument. The same trim applies to the firmware update, device settings, event log, change-admin-code and ZaldaTro routes, and each of their launch blocks needs the same rework. A test should check that loadLock runs once per view model with the route's thingName, and that an unknown lock still emits LockNotFound.